The install panels still refer to the old UI toolkit type names. They use the generic component factory and the old grid-bag panel class. The toolkit has since been reorganised under new names: a Swing-specific factory, a renamed grid panel, and renamed encryptor, debug and field types. Code that uses the old names is out of step with the rest of the codebase and will stop compiling once the old names are gone. The file-chooser group, and the panels that go with it, should use the current names without any change in layout, colours or behaviour.

The file-chooser group builds its own panel with the factory's createGridBagPanel. It sets that panel's background to the factory's defaultColor, or to MirebexColors.getDefaultBackground() when defaultColor is null, and then makes the panel transparent. It creates the label through the factory's createLabel. Components are placed with grid-bag constraints taken from the panel class's nested constraints holder: NORTHWEST or NORTHEAST for the label, depending on the branch; HORIZONTAL and SOUTHWEST for the control; WEST when the whole panel is added to the container. createControl goes to the factory's createFileChooser. All of these calls name MirebexComponentFactory and MirebexGridBagPanel.

The problem is that these names are outdated. The Swing factory is now MirebexSwingComponentFactory, and the grid-bag panel type is GridPanel. Some code already uses the new names; the media prompt dialog, for example, already calls MirebexSwingComponentFactory.createGridBagPanel. The group classes do not, so they are inconsistent with that code and stand in the way of dropping the old types.

I am going to do this as a straight rename: swap the imports, change the declared type of fileChooserPanel to GridPanel, call every factory method on MirebexSwingComponentFactory, and read the constraint constants from GridPanel.constraints. One alternative is to keep thin compatibility aliases under the old names. That would leave two vocabularies in place and postpone the cleanup, so I am not doing it. I will also keep the existing method signatures, such as createControl returning MirebexFileChooser, because subclasses probably override it.

The points that need checking are type compatibility and the constants. createGridBagPanel on the new factory must return something assignable to GridPanel. GridPanel must keep the same add overloads: one taking column, row, width, height, fill, insets, anchor and weights, and one with fill given as a constraint constant. Its nested constraints must define NORTHWEST, NORTHEAST, SOUTHWEST, WEST and HORIZONTAL with the same values as before, or the layout shifts quietly. The explicit casts to Component and JComponent still apply to the panel, so GridPanel probably still needs to be a Swing component underneath; I should confirm that. The defaultColor static must exist on the new factory, and its null-fallback logic must be left exactly as it is.

Other files need the same treatment. GUIGroupContainer, the base class, uses the factory for its background colour and GridPanel constraints for the caption placement. GetUserInputPanel needs the new factory, and its scroll-pane variable must become MirebexProgressDialog because that is what createProgressDialog now returns. GetPasswordInstallPanel moves to StringEncryptor, to MirebexTextInput for the password field, and to the new factory for its labels and fields. MirebexMediaPromptDialog switches its debug check to DebugLog and its panels to GridPanel. Every other group subclass will probably need the same rename, and I should search the whole tree for leftover imports of the old names.

To test this, the build is the main guard: once the old types are removed, any remaining reference fails to compile. Beyond that, a test should build a FileChooserGroup with labelsBeside both on and off. It should check that the label and the file-chooser control end up in the expected grid cells with the expected anchors and insets. It should also check that the panel background takes defaultColor when it is set and MirebexColors.getDefaultBackground() when it is null.